The base activity class `VBaseA` does not compile cleanly against the libraries the project actually uses. Its EventBus registration and unregistration, and its runtime-permission request, call methods whose names are unclear and do not match the public APIs. Its toasts go through an old `ToastUtil` from a package the rest of the base classes are moving away from. I want this activity base to use the standard library calls and show toasts the same way the fragment base classes do, so every screen behaves consistently.

Right now `registerEventBus` calls `EventBus.f().v(this)` and `onDestroy` calls `EventBus.f().A(this)`. `requestPermissions` calls `rxPermissions.q(permissions).A5(this::onPermissionResult)`. What these single-letter methods resolve to is unclear, and they don't line up with the library surface I expect: `getDefault`, `register` and `unregister` on EventBus, and `request` with `subscribe` on RxPermissions. I'm replacing them with those names. The intent already written in the comments stays the same. Registration happens at most once, guarded by `eventBusRegistered`. Unregistration in `onDestroy` happens only when that flag is set. The permission result is handed to `onPermissionResult`.

For toasts, `showToast` and `showToastRes` currently go through `lib.util.toast.ToastUtil.showText` and `showRes`. The fragment bases are switching to `com.gallavo.arch.helper.ToastUtils`, using `showBottomToast` and `showBottomToastRes` with a context. I'll do the same here so toasts look identical across activities and fragments, and the old utility import can go. In an activity I can pass `this` as the context. That avoids the null-context question the fragments face with `getContext()`, though it's probably worth checking how `ToastUtils` handles a null context for their sake.

Other classes that still import the old toast utilities need the same treatment. A test should check three things. Calling `registerEventBus` twice registers the activity once. Destroying an activity that never registered doesn't try to unregister. A granted or denied permission request ends up in `onPermissionResult`.